KeyChecker can only answer its question once. The constructor opens the XML file and keeps that stream, and every call to keyHasBeenUsedForTagEncryption (and the print variant) reads from it. A second check on the same instance therefore finds the stream already consumed and gives a wrong result or fails. The file handle also stays open for the whole life of the object. Repeated checks on one KeyChecker should give the same correct answer each time, and the XML file should not be held open after construction.

Right now the constructor validates its inputs and stores a FileInputStream for the XML file in a field. It deliberately keeps it outside try-with-resources, unlike the key file stream, because the check reads it later. keyHasBeenUsedForTagEncryption hands that same stream to keyUsageVerifier on every call. Once the verifier has parsed it, the stream is at its end, so a second call parses nothing. The stream is also never closed. The only failure mapped at open time is FileNotFoundException, which becomes InputFileIsMissing.

I want the constructor to read the whole XML file into a byte array inside try-with-resources, so the file is closed straight away. Each check then builds a fresh ByteArrayInputStream over those bytes. The obvious alternative is to keep the File and reopen it on every call. But that moves I/O errors out of the constructor, where all input validation currently happens, and lets the result change if the file is edited between calls. Resetting or marking the stream is fragile and still leaves the handle open. Reading everything up front costs memory roughly the size of the file, which seems acceptable for these inputs, though very large XML files would probably need a look.

readAllBytes can throw IOException, so besides the existing FileNotFoundException mapping I need to map a general IOException. I'll use Errors.InputFileIOException, whose existence and fitting message I should confirm. The field, the class comment and the comment in the check method all describe reading a stream and need updating. A test should build one KeyChecker and call keyHasBeenUsedForTagEncryption twice, expecting the same correct answer both times, once for a key that was used and once for one that was not.